The binding classes set the toolbar navigation icon through a project-specific helper, `ConversionsKt.getToolbarIcon`, instead of loading the drawable directly. This ties generated bindings to an app utility. The app bar binding should load its fixed back icon through the standard AppCompat drawable loading, with the title and rebind behaviour left as they are.

In `AppBarBinding2.executeBindings`, the block guarded by dirty bit 2 runs only on a full invalidation. It currently calls `ConversionsKt.getToolbarIcon(getRoot().getContext(), 2131231157)` and passes the result to `input.setNavigationIcon`, then sets the title from a string resource. The helper is the only reason this file imports `app.util.ConversionsKt`. The related bindings (`ToolbarBinding`, `HCBannerBinding`, `ChangeStatusBinding2`, `TaskActivityBinding` and others) are moving off the helper in the same way, so this file should follow.

The fix is to call `AppCompatResources.getDrawable` with the same context and resource id, and to drop the unused import. AppCompat's loader is the standard way to get a drawable and works on older API levels. Whatever extra work `getToolbarIcon` did, such as tinting, is lost, and I still need to check that. I'm probably fine if the icon only has to be inflated. The dirty-bit condition and the title call stay as they are.

A test should invalidate all bindings, execute them, and then assert that the toolbar has a non-null navigation icon from that resource and the expected title. It should also check that later passes that don't set bit 2 leave both unchanged.